On the "Gastos" screen a recorded expense cannot be corrected. The list only lets an admin delete an expense, so fixing a wrong amount or category means deleting it and entering it again. That gives the expense a new row and a new fund movement, and the original description and time are lost. Tapping an expense in the list should open the same expense form, filled in and titled "Editar gasto". Saving should update that same expense, and the fund it was paid from should then reflect the new amount rather than the old one plus the new one. The form should also offer a way to delete the expense.

Today `expensesScreen` shows the period's expenses as `ListItem` rows. A row has no click action, only an "Eliminar" button for admins that feeds the `deleting` confirmation. `expenseDialog` only knows how to make a new expense. Its local state is plain `remember`ed strings and a nullable `fund`, where null means the cash drawer, chosen through three `FilterChip`s for admins. "Guardar" builds a fresh `Expense` with id `0L` and the current time, and launches `ExpenseSaver(expense, vm, null)`. There is no path that gives the form an existing expense, so there is nothing to edit.

The form is the place to fix this, not a second dialog. I give `expenseDialog` an optional `expense` and seed every field from it: description, the amount through `DateUtils.formatAmount`, category, the fixed flag, the fund, and the drawer flag. I keep `fromDrawer` as its own piece of state instead of deriving it from a null fund, because an edited expense has to keep both values as they were stored. For a new expense the fund now defaults to "CAJA" and `fromDrawer` to true.

I move the body into `ExpenseFormContent`, fed through `StateRef` holders. Its fixed pieces live alongside it: the "Fijo"/"Variable" chip labels, the delete button content, the `filterChip` wrapper, and `LedgerMath.fundName` for the helper text. "Guardar" goes through `SaveActionCoroutine` case 2, which reaches `ExpenseSaver` with the existing expense. That lets one save path both insert and update, and reconcile the fund entry instead of adding a second one. Reusing `ExpenseSaver` matters here, because the fund bookkeeping already lives there. Patching the fund from the screen would split that logic in two. I still need to check that case 2 really updates by id and replaces the old `FundEntry` for that `refId`.

On the list side, each row gets a `clickable` backed by `RowClickHandler(e, 14, editing)`, which sets an `editing` state. The dialog shows when `adding` is true or when `editing` holds an expense. Closing the dialog clears both. I wrap it in `key(edited?.id)` so that opening a different expense rebuilds the remembered fields. Without the key, the `remember` blocks would keep the first expense's values. The form's own "Eliminar" sets `deleteAsked`. A `LaunchedEffect` then calls `delete()`, which points the list's `deleting` at the edited expense, and closes the form. That reuses the existing `ConfirmPrompt` and `ExpenseAction(vm, e, 0)` rather than adding a second delete route inside the dialog.

There are a few edge cases. Dismissing the dialog must clear both `adding` and `editing`, or it would reopen straight away. The delete request must only run once, which is why it sits inside a `LaunchedEffect`. An edited expense must keep its id, description and fund. The fund chips now show the fund codes, so the existing test has to click "GAN" instead of "Ganancias". The old `Column`, `Switch`, `OutlinedButton` and `FilterChip` imports are no longer needed.

A test should create an expense paid from REINV and read back its id. It then taps the row, waits for "Editar gasto", replaces the amount and the category, and saves. It should check several things: the same id now has amount 55 and the new category; there is still exactly one 'Agua' row; the REINV fund entries for that `refId` add up to -5500 cents, not -9500; and the list shows the new category and `DateUtils.formatMoney(55.0)`.